After the PIN-entry view of the message-signing and transaction-confirm screens is destroyed and later recreated (for example when returning from the back stack), completing the PIN does nothing. Each screen's work should stop when its view goes away and run normally again when the view comes back.

Right now `MessageSignFragment` holds `scope` as a `val` built from a fresh `Job()` plus `Dispatchers.Main`, and `onDestroyView` calls `scope.cancel()`. That cancels the parent `Job` itself. The fragment instance can outlive its view, so when the view is recreated the same dead scope is reused. Anything launched on it, probably from `onPinComplete`, never starts. `TransactionConfirmFragment` has the identical pattern and needs the same fix.

I'll call `cancelChildren()` on the scope's `coroutineContext` instead. In-flight view work still stops in `onDestroyView`, but the parent `Job` stays active, so later launches work. Moving to the view lifecycle owner's scope or rebuilding the scope on each view would also work, but both mean changing how `scope` is declared and used elsewhere. This change is smaller. The `kotlinx.coroutines.cancel` import may now be unused, which needs a look. I'll also update the KDoc on `scope` to say its work is cancelled, not the scope.

A test should destroy and recreate the view, then complete the PIN and check that the launched work runs. It should also check that work still running when the view is destroyed is cancelled.